Section headers in the list sometimes show the wrong background. Headers for sections that don't match any known event category keep the colour of an earlier matched header, because the header view is reused while drawing. Each such header should show its normal, default background instead.

The decoration inflates one header view, looks up the header TextView inside it, and reuses that view for every child while drawing. For each section it checks the text against localized event names, such as the on-track one that sets aligner_future, and calls setBackgroundColor on a match. When no branch matches, nothing resets the background. The header then keeps whatever colour the last matched section left on it, so unrelated headers drawn afterwards take on that colour.

The fix is to save header.background right after the view is inflated and restore it in a final else branch. Capturing the drawable at that point keeps whatever the layout defines, which may be a drawable and not a flat colour, so I shouldn't hardcode a colour. A test should draw a matched section followed by an unmatched one and check that the second header has the inflated default background.